RemoveAssignmentWorker reports success as soon as it starts writing the pair flag to the database, even if that write later fails. A failed write is never retried, and the assignment can stay in place with no sign of it. The worker's result should reflect whether the flag write actually completed, so that WorkManager retries when it fails and reports success only when it succeeds.

Right now doWork calls SQLiteDatabaseImpl(applicationContext).setPairFlag(cardId, uid), subscribes on Schedulers.io(), and returns Result.success() at once, without waiting. The Result.retry() inside onError is just an expression whose value is thrown away, so it has no effect. The existing comment even says the result only shows that the write was started. The fix is to make doWork block until the Single finishes and then choose the result from the outcome. I'll use a CountDownLatch with a count of one. Both onSuccess and onError count it down. onError also sets a local failed flag. After latch.await() the worker returns retry if failed and success otherwise. This looks like a plain synchronous Worker, so blocking its background thread is acceptable. Switching to RxWorker or CoroutineWorker would also work, but it means changing the class's base type and how it is constructed, which is a larger change.

Edge cases: onSuccess gets a nullable Boolean, and I treat any successful emission as success, including false. Whether false should mean retry probably needs a look at what setPairFlag returns. The failed flag is written on an io thread and read after await. The latch provides the happens-before ordering, so no volatile is needed. If the Single never completes, await hangs with no timeout. The outer catch still handles exceptions thrown while setting up the write. Tests should check that success is returned only after the write completes, and that an error emission produces retry.